The reminder notifier still calls reminder building and monthly balance computation through opaque helpers (Z2.a_2.P and Z2.a_2.I), and its per-owner loop types entries from dane.owners as Owner. The domain code now has readable, named entry points and a client type for those entries. The notifier should use them and keep producing the same reminder list and the same one-statement-per-owner monthly balances. That keeps it compiling and readable.

Right now the notifier builds a snapshot from the stable repository and gets the reminders by passing the horse list, dane.treatments and today's date into Z2.a_2.P. On the payment day, the day after the clamped firma.paymentDay, it loops over dane.owners typed as Owner. For each one it calls Z2.a_2.I with the owner, the computed month, the horses, extras, treatments, rides, payments and dane.firstMonth(). Those helper names say nothing, and the owner entries are probably typed as Client elsewhere now. So the loop variable should be Client, or it may not compile against the collection's declared element type.

I mean to import app.util.AppUtils and call AppUtils.buildReminders and AppUtils.computeBalance with exactly the same arguments in the same order. That keeps behaviour unchanged. I'll keep the local name owner so the surrounding code and comment still read well. I won't rewrite the other obscure calls here (e4.l_2.q, o0.w_2.A, r3.o_2.m); that is a separate job. I still need to check that AppUtils really exposes these two methods with matching parameter types and return types, since the result of buildReminders is used as an Iterable and computeBalance results go into arrayList2. I also need to check that dane.owners is declared as a collection of Client. A test should pin down that on the payment day there is one balance per client, and that the reminder list for a fixed date matches what it was before.